The MoPub ad view class has a method whose name misspells the vendor as "Mobpub". The typo also appears in a comment. It makes the code harder to search and read, and it is inconsistent with the MoPub name used elsewhere. The name should be spelled correctly everywhere it appears.

The protected method initMobpubView builds the MoPub view. It is called from a Runnable posted with a 100 ms delay in initConfig, and from query() when isInitSDK is true and ad is still null. A comment in query() also refers to it by the misspelled name. The class is SubAdlibAdViewMopub, and the vendor is MoPub. "Mobpub" is just a typo. It means anyone searching for "MoPub" misses the method.

I'm renaming it to initMoPubView and updating both call sites and the comment. Behaviour doesn't change: the retry loop on !isInitSDK and the ad == null check stay exactly as they are. The method is protected, so a subclass or other code in the same package could override or call it by the old name. That would silently stop overriding or fail to compile. Other files may be touched as well, and I still need to search the project for initMobpubView. No new test is needed beyond the build passing and the existing ad-loading path still working.